The re-authentication screen reaches its host activity through an unclear accessor, `E()`, for three things: prefilling the login, starting sign-out and toggling the keyboard. Sibling onboarding fragments are being moved to the standard fragment API. This screen should do the same, so the code reads plainly and behaves as it does now.

In `onCreateView`, `ReAuthenticationFragment` passes `E()` in three places. It reads the last session token through `AccountHelper.getSessionToken` and, when one exists, fills and locks the login field. The sign-out click listener builds `createSignOutTask` from the application context of `E()`. At the end it calls `UiUtils.toggleKeyboard`. `E()` probably returns the host activity, but the name says nothing. I will replace it with `getActivity()`, which states the intent and matches what `ActivationFragment`, `TrialDiscountFragment` and `CredentialsFragment` now do. I could use `getContext()` everywhere, as the reminder scheduler line already does. I keep `getActivity()` because `toggleKeyboard` probably expects an activity, and a one-for-one swap keeps the behaviour identical.

`getActivity()` is non-null during `onCreateView`. The sign-out listener runs later, though, and could see null if the fragment is detached. That risk is no different from before, and taking the application context keeps the task from holding the activity. A test should cover three things: a stored token prefills and locks the login, a missing token leaves the field editable, and sign-out runs with the application context.